The singleton providers for the shared models have names that don't match what they hand out. PublishPresenterImpl gets its StatusModel from something called BillProvider.getBill(). That misleads anyone reading the presenters. Each provider and its accessor should be named after the model it returns.

PublishPresenterImpl gets its shared StatusModel through BillProvider.getInstance().getBill(). Its UserModel comes from UserProvider.getInstance().getUser(), which is named correctly. BillProvider only creates and caches a StatusModelImpl on first use, so the name "Bill" has nothing to do with its job. The other providers have the same problem: FeatureProvider returns a NoticeModel, VersionProvider a TimePhotoModel, and ProductProvider supplies the object the Getui push service calls acceptPush on. I'm renaming each provider and its getter after what it actually supplies rather than adding alias classes, because keeping the old names alongside would leave two ways to reach the same singleton.

The rename changes no behaviour. The lazy, synchronized creation of a single instance stays exactly as it is. This presenter only needs its import and constructor call updated. Every other caller also has to switch: the comment, status-list, home, notice and photo presenters, PushModelImpl and GTPushMessageService. Other references probably exist, so I'll search the whole project for the old class and method names. A compile is the main check. A simple test should confirm that two calls to the status provider return the same StatusModel instance.